Several places in TRAD and TopPanel pass bare integer literals where a named option is meant. The initial plot level is 1, the entry panel's bevel border is built with 0, the warp-order menu is reset with 0, and the toolbar selects tool 0. A reader cannot tell which plot level, border style, warp order or tool these numbers stand for, and they silently go wrong if the underlying numbering ever changes. Each call site should say by name what it means, and runtime behaviour should stay exactly as it is now.

Right now the code relies on magic numbers. initialplotLevel defaults to 1. The entry panel gets new BevelBorder(0). topPanel.resetOrderOfWarpsMenu(0) is called on relation load, on reset, on the non-ParallelCoordinate branch and in TopPanel's menu bar setup. toolbarPanel.selectTool(0) is called when a relation id is present. Each literal stands for something specific: the full plot level, a raised bevel, the default warp order, and the weft tool. None of that shows at the call site.

I plan to replace each literal with the named constant on the class that owns the concept: TextilePlotOptions.FULLPLOT, BevelBorder.RAISED, ParallelCoordinate.DEFAULT_ORDER and ToolBar.WEFT. Putting the names on those owning classes keeps the meaning next to the code that interprets the value. I prefer that to adding private constants in TRAD, because TopPanel also calls resetOrderOfWarpsMenu(0) and should share one definition. BevelBorder.RAISED is a Swing constant I expect to be 0, but I should check it. For the project constants, I still need to confirm, or define, that FULLPLOT equals 1, DEFAULT_ORDER equals 0 and WEFT equals 0. Any other value would quietly change behaviour, and this is meant to be a pure readability change.

Every occurrence of resetOrderOfWarpsMenu(0) should change together, including the one in TopPanel, so no literal is left behind. The branch that passes pa.getTypeOfOrder() already uses a computed value and stays as it is. A test should pin down that the constants hold the same values the literals had. It should also check that a freshly loaded relation still starts at the full plot level, with the default warp order selected and the weft tool active.